Every job test class that extends AppTestBase repeats the same setup: reset MainActivity.index to 0 and mark the app as no longer first run. That setup should live in one shared place, so each test class starts the app the same way and a new class cannot forget it.

Right now ServerRepliesTest and its siblings each declare a @Before named laterStart. It sets the static MainActivity.index back to 0 and puts isFirstRun=false through SharedPreferenceUtils, so the app opens on the first tab and skips the first-run guide. Because index is static, leaving this out in any one class would probably let a previous test's tab leak into the next. The copies are identical except for HomeMessageJobsTest's, so I want one copy in AppTestBase, which every class already extends, rather than a JUnit rule each class would still have to declare.

In JUnit 4 the base class's @Before runs before a subclass's, so this reset still happens before any test body starts the app. Still, I need to check that nothing inside AppTestBase starts the app before the reset in its own setup. HomeMessageJobsTest also sets ShadowNetworkUtils.online = true. That line either moves to the base or needs a check that it defaults to true, since the other classes do not use that shadow. Some classes also carry their own copies of smsCode or a rows helper that read BackendStub state. Those probably belong in the base too, and ShopJobsTest and AccountJobsTest must still compile against them. After this, some test classes' own imports of MainActivity and SharedPreferenceUtils, and their imports of Before, go unused and can be dropped. A test should confirm that a class with no setup of its own still starts on tab 0 without the first-run screen.